Review rows cannot render long review text the way other long-text rows do. When a review is long, it should be cut off with a way to expand it, and any inline images in the text should load and display. Today the review state container keeps only the full text as a plain value. It cannot remember whether it was shortened, what the shortened text was, or which image drawables belong to it. The row should also be able to show an updated comment count after someone comments.

ReviewStateContainer currently implements only WtrContainer. It exposes the review body as a public val fullText, and commentCount is a val, so nothing can update it after construction. The shared truncation and inline-image handling probably works against the ImageSupportingTruncatedTextContainer interface, and probably also expects a GoodContainer base. A review container is neither of these, so review text cannot pass through that path. To fit in, the container needs to carry per-item UI state: whether it is truncated, the cached truncated CharSequence, and the UrlDrawables created for images inside the text.

I'll make the class extend GoodContainer() and implement the new interface alongside WtrContainer. The interface declares getFullText(). A Kotlin val named fullText would generate a getter with the same signature, so I rename the backing field to a private fullTextValue and override getFullText() explicitly. Kotlin callers that read `fullText` should still resolve through the getter, but this needs a check. I keep the truncation state in private fields with plain overrides, and the drawables in a mutable ArrayList that is returned as a Collection. truncatedTextValue starts null and truncated starts false, which matters for rows that have not been measured yet. commentCount becomes var so a comment action can bump it in place.

I still need to check whether GoodContainer has a no-arg constructor or abstract members. I also need to check whether any Java caller used getFullText() on this class before. A test should pin down that getFullText() returns the constructor text, that the truncation flag and text round-trip through their setters, that drawables accumulate in order, and that commentCount can be reassigned.